The type that `createEdgeMap()` returns is called `EdgeDoubleMap`, but callers use it to hold booleans, ints, doubles and plain objects such as port constraints and group keys. The name suggests it holds only doubles. The edge map type should carry a neutral name that matches what it holds, the same way `NodeMap` already does. This keeps caller code honest and readable.

In this layouter, `changedEdges` is declared as `EdgeDoubleMap` and filled from `graph.createEdgeMap()`. Across the codebase the same type is used with `setBool`, `setInt`, `setDouble` and `set` with objects such as `PortConstraint` or `PortOffset[]`. So "Double" in the name is misleading. The node side already uses the general name `NodeMap`, so the edge side should follow it as `EdgeMap`. I'm not adding a deprecated alias that subclasses the old type. That would keep two names in use and leave the confusion in place.

Here it is only the import and the declared type of `changedEdges`. How the map is used does not change. The rename has to reach every importer, including the orthogonal cluster collector, the tiled layouter and many tests. Fully qualified uses such as `dalrarel.core.base.EdgeDoubleMap` in the layout core test need updating as well. Other types whose names mention `EdgeDoubleMap` probably need a look too. Existing tests covering get and set of each value kind on `createEdgeMap()` should keep passing with only their declared types renamed, and that shows the rename is purely nominal.